Toast calls across the app are inconsistent. Some screens call a string extension, others pass the message to a top-level function. The share helpers in ShareUtils, such as the WeChat success message, the missing-file and WeChat-not-installed checks, and the failed share-image fetch, use the older helper as well. We want one toast call style everywhere, with the same messages appearing in the same places. That makes feedback code easier to read and to keep consistent.

In ShareUtils, toasts go out through showToastSafely from com.mj.common.utils. They fire in four places. One is the WeChat callback, and only when baseResp is non-null and of type COMMAND_SENDMESSAGE_TO_WX. The other three are the early returns in shareFile, when the file doesn't exist or WeChat isn't installed, and the null-bitmap branch that returns null from withIO so nothing is sent. I'm switching all of them to the toast() extension from the same package and swapping the import. The same edit runs through the rest of the app. ClipboardUtils, EasterEggManager, the permission-denied helper, dialogs and activities all move over, including the call sites that use showToastSafely(x) in function form, which become x.toast().

This must not change behaviour. Every message string, condition and return stays where it is. What I still need to confirm is that toast() really matches showToastSafely. Does it post to the main thread when called off it? That matters most for the bitmap branch inside withIO, which probably runs on a background thread. A test should check that each shareFile failure path shows its message and sends no request, and that only a send-message response shows "分享成功".